The shared application context on MainApplication is moving to a Kotlin property, so callers that still reach it through the old static getter call will stop compiling. The video detail screen uses it in three places: setting up Bitmovin analytics, the play event and the playback milestone events. Those call sites need to use the property form so the app builds and video analytics keep working as before.

Right now VideoDetailFragment calls MainApplication.getApplicationContext() in three places. In setUpBitmovinAnalytics it passes that context to IMedia3ExoPlayerCollector.Factory.create. In the player listener it passes it to AnalyticsUtils.pushVideoEvent with EVENT_PLAYS when playWhenReady is true and the state is Player.STATE_READY. In the scheduled milestone message it passes it to pushVideoEvent with milestonePosition. MainApplication's accessor is probably becoming a companion property, so the getter-call syntax no longer resolves. I could keep a @JvmStatic function alongside the property, but that leaves two spellings of the same thing. A static function named getApplicationContext also sits awkwardly next to Application's own instance method. So I use MainApplication.applicationContext everywhere.

Only the expression that produces the context changes. The null checks on videoTitle, screenName, section and subSection stay as they are, and so does the googleAnalytics gate. The milestone handler still checks those at the moment the message fires. The same rename has to reach every other caller: the activities and fragments that cast the context to MainApplication to get repositories, the DeviceUtils.hasNetworkConnection calls, and the FirebaseAnalytics.getInstance call. DeviceUtils imports also move from commons.util to commons.utils in those files, and I still need to search for any leftover references. A compile of the whole module is the main check. Beyond that, a test should confirm that a play event is still pushed once the player is ready with analytics enabled, and not pushed when analytics is off.